The same helper classes are imported from different package names in different activities. ParamCheckUtil, ListUtils, BackConfirmDialog, NoArgFunction, ActivityInjector, StringSplitter, the toast helpers and ViewModelFactory are each reached through several inconsistent paths. This home-phone edit screen has to import each of them from the one agreed package, so the code stays readable and builds against a single location per helper.

This activity, which edits the home phone's area code and number, imports its helpers from packages that most other screens do not use. It takes ParamCheckUtil from checks, ListUtils from collectionutil, BackConfirmDialog and BackConfirmListener from dialog, NoArgFunction from function, ActivityInjector from inject, StringSplitter from textutil, the toast helpers from toastutil and ViewModelFactory from vmfactory. The sibling activities are being moved to n3, collections, bi, functions, injection, text, toast and factory, so I point this file's imports at those same packages. Some agreed names are unclear, such as n3 and bi, but they are the ones the other files settle on, so I keep them as they are. A new naming scheme is not my call here.

Only the import lines change. The class bodies and behaviour stay the same. I still need to check that each target package really declares these classes with the same API, and that no old package is still referenced elsewhere. The test is simply that the project compiles and this screen still edits and confirms on back as before.